In ShopVideoActivity, the field that holds the `VideoBean.DataBean` passed in through the intent is named `videoListBean`. The name suggests it is the list itself, but it is the whole data object, and the list only comes from it. The field should get a clearer name so readers can follow how the screen gets its videos, with no change in behaviour.

At present `onCreate` reads the "videobean" serializable extra into `videoListBean`, casts it to `VideoBean.DataBean`, and copies its `getVideoList()` into `mVideoList` before notifying `mTiktok2Adapter`. The object is the data wrapper, not a list, so the name misleads anyone reading the pager setup. I am renaming it to `videoData`, which matches its type. I am keeping the intent key "videobean" unchanged, because the caller that puts the extra relies on it. The surrounding fields `shopIndexBean` and `type` also stay as they are.

This is a rename of a private field only. The cast, the copy into `mVideoList`, the `KEY_INDEX` lookup and `setCurrentItem` all behave as before. I should still search the rest of the activity for any other use of `videoListBean`, because the compiler will flag a stale reference. The adapter gets the same treatment in parallel: `mAttention` becomes `attentionIcon` and `mPageNum` becomes `pageIndex`, so parameters stop looking like member fields. No new test is needed. The existing behaviour of opening at the intent's index with the passed video list should be unchanged.